The camera view-binding classes look up their child views through a helper, com.bumptech.glide.c_2.k. The name is unclear, and it ties plain view lookups to the Glide image-loading package. Anyone reading the binding code cannot tell what that call does without tracing it. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding and no longer depends on the image loader. Behaviour must not change: the same views are required, they are checked in the same order, and a failure reports the same missing view.

Right now the factory inflates the camera layout and walks a nested chain of lookups. Before each lookup it sets id to the resource ID about to be searched. It then casts the result of c_2.k(viewInflate, …) to the expected type and goes deeper only if the result is non-null. The views it checks are the ConstraintLayout, three AppCompatRtlImageViews, the PreviewView, the Toolbar and the AppCompatRobotoMediumTextView. The Toolbar only has to be present; it is not handed to CameraBinding2. Because id is assigned first, the first missing view decides which ID the error names.

The trouble is the helper, not the logic. c_2.k sits in com.bumptech.glide, and nothing about that name says "find a child view by ID." androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an ID and returns a View or null. It is the call that view-binding code normally uses. I'll replace the import and each call with it, and keep the casts, the null checks and the id bookkeeping exactly as they are. I could add a local wrapper or restructure the nesting into early returns, but that would change more than needed and could alter which ID gets reported. A one-for-one substitution keeps the check order intact.

The thing I must not assume is that c_2.k behaves the same as findChildViewById. The standard one loops over a ViewGroup's children and calls findViewById on each, so it never matches the root itself. I still need to look at c_2.k and confirm it does the same. If it also matched the root, a layout whose root carries one of these IDs would bind differently. I also need the viewbinding artifact on the classpath, which it probably already is.

The same replacement belongs in the sibling binders: CameraVideoBindingInflater, CameraBindingFactory, ActivityResultBinder and the others that call c_2.k. Once nothing references c_2.k, its usages can be checked before anything else is done with it. A test should inflate each layout and confirm that every binding field is populated. It should also remove one required view, the Toolbar being a good case, and assert that the exception names that view's ID. That pins down both the lookup behaviour and the reporting order.